The "my info" screen crashes or stays stuck in two cases. If the stored login data has no user record, or a user has no audit status, refreshing the profile fields throws instead of leaving the screen as the layout has it. When the user returns from the image picker without choosing anything, or the handling fails, the loading dialog never goes away and blocks the screen. The screen should survive incomplete profile data and always clear its loading dialog when no upload is going to happen.

In the UPDATEINFO branch of the handler, only the avatar block checks that logEntity and getData() are non-null. The lines after it call logEntity.getData() directly to fill department, title and nickname, so missing user data throws a NullPointerException. The audit status is compared with getUser_audit_status().equals(...), which also throws when the server sends no status. I want to leave the branch early when logEntity or its data is null, so the views keep their layout defaults. I also want to flip each comparison to a constant receiver, such as "AUDITING".equals(...), so a null status just matches nothing and autext stays as it is. The avatar check can keep its own null tests. They become redundant but do no harm.

In the picker result handling, getToken() runs only when paths has entries and choicemod matches. The loading dialog is probably shown before the picker opens and is dismissed only along the upload path. If nothing is picked, nothing dismisses it, and the catch block only prints the stack trace. I add a final else that dismisses loadDialog, and a dismiss in the catch. I put the dismiss at these exits rather than dismissing up front, because the upload path still needs the dialog while it waits for the token.

Tests should cover four cases. A null logEntity, and an entity with null data, should leave the fields untouched without crashing. A null audit status should leave autext unchanged. An empty picker result, or an exception, should dismiss the dialog without calling getToken().